On a goods detail screen, tapping the share row does not open the list of users' shares for that goods. It opens the graphic/description page instead. A user who won something and shared it, or who wants to read others' shares of an item, has no way to reach those shares from the product page. The share row should open the share list filtered to the current goods. The end-to-end "me" test should reach the share list the way a user does, starting from the won goods, instead of building the list screen by hand.

In LatestDetail's onClick, the rl_share case checks that commodity3 is not null. It then builds an intent to Graphic.class carrying "goods_id" and starts it. So the share row lands on the graphic page, which is the bug. ShareListActivity already accepts "goods_id", and the test currently builds it directly with that extra. That tells me pointing the intent at ShareListActivity is the whole fix on the app side. The existing extra and the null guard on commodity3 stay as they are. The share row only works once the detail data has loaded, so an early tap stays a no-op.

The test in MeTest currently hides the broken navigation. It starts ShareListActivity itself, using won.id. I want the test to follow the real path. In the unshared list, the won item's image gets clicked before its share button. I capture the started intent from record and reuse it later. After the share is posted and shows up under my shares, I start LatestDetail from that captured intent. I wait until R.id.name has text, which means commodity3 has probably been populated. Then I click rl_share and start whatever activity the detail screen launched, cast as ShareListActivity. The rest of the test stays the same: it waits for two rows and clicks one.

The ordering matters. The image click has to be consumed with getNextStartedActivity before the share button's intent is read. Otherwise the Share start would pick up the wrong intent. Waiting on the name text covers the null-guard edge case, since clicking too early would start nothing. A wrong target class would fail the cast to ShareListActivity, so the test now pins the fix.